The action button's kinds 2, 3 and 4 take their button content from LetsTalkDialogLabels, SessionsListLabels and SessionsActionLabels. Those are the wrong holders for these buttons. Each kind should show the content that belongs to its own screen: a summary, a footer slot and a status action. That way every button carries its intended label and the shared content stays consistent wherever it is used.

Today each numbered kind in ActionButtonLambda works the same way. It checks whether (changed & 11) is not 2 or the composer is not skipping. If so, it calls o0.u0_2.h with this.onClick, a run of null and false defaults, one content lambda, the composer, and the masks 805306368 and 510. Otherwise it calls skipToGroupEnd. The content lambda is the only thing that differs between kinds 2, 3 and 4. So the fix is to point each of those kinds at the right prebuilt holder: ComposeLambdas.summaryLambda, ComposableSlots.footerSlot and StatusComposables.actionContent. I don't want to write fresh lambdas inline in each case. Shared static instances are built once, so every composition reuses the same object and the call shape stays identical. The masks then still describe the same argument layout, and the skip path does not change.

I still need to check that each new holder really has the content type that o0.u0_2.h expects in that slot. I also need to check whether the old holders have other users before they can go. The default kind's "Close" label probably moves to its own holder as well, since the dialog labels are being sorted out in the same pass. A test should render kinds 2, 3 and 4 and assert the label each one shows, check that a click still reaches onClick, and confirm that the skipping branch is left untouched.